The personal-info screen, and several sibling activities, no longer build against the libraries the app ships with. Page-visit analytics must go through Umeng's MobclickAgent, and UserManager is now imported from the login module's logic.user package. The height and weight picker handling is also being split out of the activity into classes of their own in the same package. After this work the screen should compile and report page start and end as before. Picking a height or weight should still record the choice and update the label in cm or kg.

Today PersonalInfoActivity imports com.analytics.agent.AnalyticsAgent and calls its onPageEnd/onPause in onPause and onPageStart/onResume in onResume, passing pageTitle. It imports UserManager from com.wellanex.loginmodule.account.manager. Neither matches what the rest of the app is moving to. PracticeSettingActivity has the same two problems, and LoginAndRegisterActivity has the first. Other activities in the package use unclear helper names for analytics and logging. So I am putting every screen on MobclickAgent with the same four calls and on UserManager from com.wellanex.loginmodule.logic.user. The same title still goes to the start and end calls, so visits keep pairing up.

The picker callbacks for height and weight are moving out of the activity into separate listener classes in the same package. Each one holds a reference to the activity and writes to its state. I am dropping `private` from heightBase, weightBase, genderIndex, heightIndex and weightIndex so those classes can reach them. I prefer package-private access to getters and setters here: the classes live in the same package, and the fields were already plain state the activity mutates. The listeners also touch height, weight, heightView and weightView, so I still need to check that those are not private.

The meaning of the values does not change. The -1 sentinel still means nothing has been picked on this screen. Per the comments, height index i is heightBase + i (0..99 gives 130..229 cm) and weight index i is weightBase + i (0..199 gives 30..229 kg). A test should pin the boundaries: height index 0 gives "130cm" and index 99 gives "229cm", weight index 0 gives "30kg". It should also check that genderIndex stays -1 until a gender is chosen.